When a user adds a download from an HLS master playlist and then picks a stream variant, the file is saved under the variant playlist's name (for example "low.m3u8") instead of the filename the user typed in the add-download dialog. The name entered in that dialog should be kept for the saved output, whichever variant is chosen.

Today, confirming the add-download dialog for a master playlist opens a second dialog listing the variants, such as "320x180, 200 kbps". After a selection, the download of the chosen variant URL appears to get a fresh filename taken from that URL, so the "filename" EditText from the first dialog is dropped. The existing MediaTest expects the variant's name without ever typing a filename: it checks that the saved file is "low.m3u8". The cause is probably that the variant step starts a new download with a default name rather than carrying forward the name the user already entered.

The fix is to pass the user's filename through the variant-selection step and use it for the variant download. Renaming the file after it finishes would be worse. The exact place this happens still needs a look in the dialog and download code. I will update the test to type "stream.ts" into R.id.filename before clicking positive. It should then assert that the "CD" content is saved as "stream.ts". The finished status is still read by the variant URL "/live/low.m3u8".